The one-on-one chat screen does not build cleanly. It calls list and reactive-stream methods by single-letter names like `a(...)`, which match nothing in the APIs it uses, and it imports the user-info helpers from a package path that no longer holds them. Beyond building, the message fragment should receive the care state exactly as the launching intent supplied it under "extra_iscarehe". Today it receives a separately held activity value instead. The screen should build again, send gifts and handle the result as before, and show the chat with the caller's care state.

In `createMessageFragment`, the activity builds the fragment arguments from the launching intent's extras. It then adds the session type and the two auth values, `meshowv` and `othershowv`. Last, it overwrites "extra_iscarehe" with the activity's `careState` field. The comment above that method says the same: the extra "is replaced by careState". So whatever the caller put on the intent never reaches the fragment. The fragment sees whatever `careState` holds when the method runs, and at that point it is probably unset or stale. I want the fragment to see the caller's value, so I read it back with `getIntent().getStringExtra("extra_iscarehe")` and put it in under the same key.

It would be simpler to stop writing that key at all, since the extras are already in the bundle. I still prefer the explicit put, because it sits beside the other arguments and makes the intent clear. The comment then needs to say that account, KEY_FROM, KEY_NAME and "extra_iscarehe" all travel with the extras. If the caller sent no such extra, `getStringExtra` returns null and the fragment gets null under that key. I need to check how `MessageFragment` reads the value and whether a missing value is treated sensibly. The fallback for missing profile data, auth 0 when `otherInfo` is null, stays as it is.

The other problems are build failures. In the gift dialog, the selected item is fetched with `giftList.a(currentPos)`. That method name matches nothing on the list and should be the plain `get`. The check itself stays the same: a gift whose parsed price is at most `diamondCount` is sent through `sendGift`, and otherwise the recharge prompt appears. In `sendGift`, the chain on `sendGiftWithType` uses `.a(...)` three times. Going by their arguments, these are a `Func1` predicate, a scheduler and an `Action1`, which means `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Using those names keeps the behaviour: null results are dropped, and `handleResult` runs on the main thread. The live-room presenter is getting the same treatment, with `Subscription`, `Action1` and `observeOn` in place of the short names, so these files stay consistent.

`UserInfoHelper` and `UserInfoObservable` are probably now found under `com.jalnolia.uikit.userinfo`, not `com.jalnolia.uikit.user`, so the imports should follow. I need to confirm that no other file in the project still imports the old path.

A test should launch the activity with "extra_iscarehe" set and assert that the fragment's arguments carry that same string. It should also launch without the extra and confirm the fragment copes with null. For gifts, it should cover three cases: a price equal to the diamond count sends the request, a higher price shows the recharge prompt, and a null `SendGiftResult` never reaches `handleResult`.